In CompassSensor's onSensorChanged, a local timestamp is set from the system clock in every sensor branch but never read. This dead state makes the handler look as if it throttles or timestamps updates, which it does not. Clean it up without changing behaviour.

Today onSensorChanged declares currTime as zero. In each branch that accepts a reading it sets currTime from System.currentTimeMillis(). That happens for rotation vector or geomagnetic rotation vector in modes 1 or 2, and for accelerometer or magnetic field in mode 3, right after the value is handed to the GpsTracker. Nothing later in the method reads currTime, and publishCompassUpdate() takes no arguments. So the variable is written and thrown away, and a reader could wrongly assume some rate limiting depends on it.

I could wire the time into a throttle instead, but nothing asks for that, and it would change how often compass updates go out. So I simply drop the declaration and the three assignments. Mode filtering, the null guard on getLocationUnified(), and the publish calls stay as they are. No other code should be touched, and since currTime is a local, nothing else can read this value. A test only needs to check that each mode still forwards the right sensor values and publishes once per accepted event.